Choosing a room in the cloud code mode panel stores the room under a name that does not match how rooms are identified elsewhere, and the device handed back after a cloud update does not reflect the updated JSON. The stored label should be the room's full name, and the returned device should carry the updated data.

In `onRoomChoose`, when the event state is `event_room_choose`, the panel logs and assigns `deviceConfig.bxkLabel` from `event.profile.getLabel()`. Elsewhere, rooms are matched by comparing `room.getFullName()` against a device's `bxkLabel`, so a label taken from anything other than the full name probably fails that match, and the device looks as if it has no room. I switch both the log message and the assignment to `getFullName()` so the stored value and the log agree with that comparison. `homeId` still comes from the profile unchanged, and the `registeredForRoomChoose` unregister logic stays as it is.

In the cloud response handler, `mKeyDeviceItem.writeToJson(jsonObject)` runs just before `mKeyDeviceItem` becomes `response.result`. Writing the object out into the JSON goes the wrong way: the listener then gets an item without the updated values, and the JSON may be overwritten. Calling `loadFromJson(jsonObject)` fills the item from the updated JSON instead. The surrounding `JSONException` catch still applies. A test should check two things: after choosing a room, `bxkLabel` equals that room's full name, and `response.result` carries the fields from the returned JSON.